The comment popup subclasses override lifecycle hooks with opaque one-letter names (E, F, H) and close themselves by calling o(). That makes the code hard to read and fragile. They should use the popup library's readable lifecycle and dismiss methods, so the behavior is clear and consistent across popups.

Right now CommentBottomPopup overrides E(), F() and H(), each calling super, and closes itself through o() when the comment post returns code 0. The view lookups in E() depend on the layout from getImplLayoutId already being inflated, so E() is effectively the creation hook. F() and H() only forward to super, and they probably correspond to show and dismiss. The single-letter names hide all of this. I'm renaming them to onCreate, onShow and onDismiss and replacing o() with dismiss(), using the BottomPopupView base class's meaningful API.

Behavior must not change. The view lookups still run after inflation. Only code 0 dismisses the popup and posts CommentSuccessEvent. Any other code still shows the server message and keeps the text. Another CommentBottomPopup, the one that implements TextView.OnEditorActionListener, needs the same renames and its own o() call replaced with dismiss(). The base class dependency has to actually expose these names, or @Override will fail to compile. That needs a look, together with any other popups still using the letter names. A test should check that a successful submit dismisses the popup and posts the event, and that a failure leaves it open.